In the trade centre's buying list, loading more after a search does not stay with the search. Say I search for a name and get a filtered list. If I then drag past the end, the next page is fetched from the full, unfiltered list, and unrelated rows are appended under my results. Load-more should keep paging through the same search that produced the visible list. If that search has no more results, I should see the "no more data" message and the list should not change. Pulling to refresh should still show the full list again.

Today every call to presenter.presentTradeList in this fragment passes null as the search value, except the editor-action handler, which passes searchContent along with BUYING and page 1. The load-more listener reuses pageNum as onShowRecordList left it, but it hardcodes null for the search. So after a search, page 2 comes from the unfiltered list and gets appended to the filtered rows. The fragment never records which search the visible list belongs to, and that is the root cause.

I'll keep a searchKey field holding the search value of the shown list, with null meaning everything. The search handler sets it from searchContent before requesting. The initial load in the start path and the refresh listener reset it to null along with pageNum = 1. Load-more passes searchKey. I can't reuse searchContent for this. It probably tracks the edit text, and the handler clears the field right after searching, so by the time the user scrolls it won't reliably hold the search that is on screen. Load-more still passes the fragment's type, while the search path always uses BUYING. That is consistent, since the search field only shows on the buying tab.

While I'm here, the initial load and the search call discard the Disposable that presentTradeList returns, but the refresh and load-more calls add theirs to disposables. I'll add the other two as well, and clear disposables in onDestroyView so no reply reaches a destroyed view. The test should publish enough extra buy requests to push the unfiltered list past one page, then search for a single user and wait for one row. After dragging past the end, it should expect the no_more_data toast and an item count that is still 1.